FavoriteStore exposes its open SQLiteDatabase as a public field named `database`, while the rest of the project probably uses a shorter name for the same handle. The field should follow that naming so every caller touching the favorites database reads consistently, with behaviour unchanged.

Right now FavoriteStore holds a FavoriteDbHelper and a public SQLiteDatabase field called `database`. open() fills it from helper.getWritableDatabase() and returns this, and deleteFavorite() calls delete on the "FAVORITE" table with MESSAGE_TEXT and MESSAGE_TYPE as bound arguments. I want the field to be `db`. A private field behind an accessor is an alternative, but it would change how callers reach the handle, and that goes beyond a rename, so I keep it public. The class comment mentions the field by name, so it gets the new name too. The rule that open must come before deleteFavorite, or the field is null, stays exactly as it is.

Since the field is public, other classes that read `database` will break until they use the new name. I need to search the project and update every reference in the same change. A test should check that open() followed by deleteFavorite() still deletes only the rows that match both the text and the type, and returns the count of deleted rows.